When the last word of the puzzle is found, the end screen shows the elapsed time. Today that time keeps ticking: every redraw, for example after touching the finished board, shows a later time than when the puzzle was actually solved. The shown time should be frozen at the moment the final word is found and stay the same on every later redraw.

In SopaView the end-of-game branch of onDraw computes tiempoSegTardado from System.currentTimeMillis() minus tiempoinicioSopa, so the figure depends on when the canvas is drawn, not on when the game ended. Any redraw after finJuego becomes true, such as a touch on the end screen, produces a larger number. The fix is to record an end timestamp once and compute the elapsed time from that. I set tiempofinSopa in the touch handler at the point where it already checks whether tablero.listaPalabrasAnadidas is empty, guarded by !finJuego so later touches don't overwrite it. onDraw then uses tiempofinSopa minus tiempoinicioSopa. I could compute the duration once and store it, but a timestamp keeps the start field adjustable and the formatting in onDraw unchanged.

The existing test set tiempoinicioSopa only after all words were found, which relied on the live clock; with the new behaviour that would no longer work, so the test must backdate the start to 65 s before the last word is found. It should assert "T = 01m:05s", then sleep a second, touch the screen down and up, and assert the same texts again, proving the time is frozen. Pulling the text-capture drawing into a helper keeps both assertions short.